After a parent-visit complaint is saved, the entry that appears right away in the on-screen list shows the status "Pending". Everywhere else the status a new complaint is expected to have is "open". The freshly added row should show "open" so it matches until the screen reloads.

On a successful save, the handler shows the toast and clears the form fields. It then builds a ComplaintParentVisitMessage from LastInsertedId, sqlDate, a null third value, a literal status, OTP1, ComplaintType, ComplaintDetails and LastUpdateNBy. It adds that object to itemArrayList and rebuilds MyAppAdapter. Today the literal status is "Pending". The list shows this locally built object rather than a re-read record. If the insert stores "open", the new row disagrees with what a reload would show, and probably with any filtering or colouring keyed on the status string.

The smallest fix is to make the literal "open" here. I should check that the insert statement and the code that loads existing complaints use exactly "open", including the lowercase. I also want to search for other places that compare against "Pending", since they may need the same change. Re-querying the row after the insert would also work, but that is a larger change than this mismatch needs. A test should add a complaint and check that the new list item's status equals the status read back for LastInsertedId.